The static provide methods in our module factories, such as the push permissions listener factory, assign the module's result to a local, null-check it, then return it. That is three steps where one would do, and factories should share a single, compact form.

Right now providePushPermissionsListener in this factory calls PushModule.INSTANCE.providePushPermissionsListener with the feature-flag use case, the set-push-enabled use case and the set of AwaitAppStateUseCase. It stores the PermissionsLifecycleListener in a local, passes that local to Preconditions.checkNotNullFromProvides, and returns the local. Nothing is wrong with the behaviour. The local only exists to hold the value across the check. checkNotNullFromProvides hands back the value it checks, typed to match, so I can return its result directly and drop the temporary.

The same shape appears in many sibling factories for account, push, navigator and network providers, so I am changing them all together rather than leaving a mix. Where a factory has an explanatory comment about the null check, I keep the comment above the new return. The null case must behave as before: a null from the module still fails inside checkNotNullFromProvides and never reaches the caller. A test should confirm that the method returns exactly the instance the module produces, and still fails when the module returns null.